The ten-view screen's binders for the experience row, the link card and the apply card read their data by field name. CompanyEntityStore lacks those names, so those rows cannot bind. The store should answer to the names the binders expect, so all three rows populate.

CompanyEntityStore holds its data under its own field names: companyDao, converters, companyUpdater, fractionUpdater, detailUpdater, firstStatement and secondStatement. The binders for the experience row, the link card and the apply card look values up by other names: description, viewMore, image, miniDao, secondSmallImage, publishTime, layout and lockTitle. I don't want to rename the existing fields, because other code, such as the buildEvent path that relies on companyUpdater holding a HashMap, probably still reads them. So I am adding read-only getters that return the existing fields. Both lockTitle and viewMore return secondStatement, so one value feeds two binders. The same kind of alias appears in VisitCompanyRepository, where listener maps to companyDao for the "looking for" card. IntroductionBinding also gains a viewMore TextView, which the experience row needs.

A test should check that each getter returns the same object as its field. It should also check that lockTitle and viewMore give the same value.